In the avatar picker dialog, tapping "take photo" or "select from album" starts the camera or file picker, but the dialog stays open behind it. When the user comes back, the chooser is still on screen and has to be closed by hand. The dialog should close once an option is chosen.

The dialog is built from account_manager_avatar_dialog_mn. The take_photo and select_from_album views get click listeners that only call getPhotoByCamera() or getPhotoByFile(). Nothing ever calls dismiss() on the Dialog, so after the camera or gallery returns, the chooser is still showing. The dialog variable is already final and declared before the listeners, so each lambda can capture it directly. I'll make each listener a block that calls dialog.dismiss() and then starts its action.

I dismiss before launching rather than after. That way the window is gone before the other activity takes focus, and the dialog's leftover state doesn't matter when the fragment resumes. Putting the dismiss inside getPhotoByCamera and getPhotoByFile instead would tie those methods to the dialog, and they are probably called from elsewhere. A test should check that tapping either option closes the dialog and still starts the right intent.